In the review bottom sheet, the image padding for the last rating cases is set by passing a bare 1 as the unit to `TypedValue.applyDimension`. A comment has to explain that 1 means dp. The code should state the unit by name, so readers don't need to know Android's unit codes. The padding on screen must not change.

In the branch that shows `ic_review5` and in the default branch that shows `ic_review6`, the padding is computed with `TypedValue.applyDimension(1, …)`, using 20 and 12 respectively. The result is cast to int, which truncates any fraction, and applied to all four sides of `bind.image`. The 1 is a magic number. Only the comment above the first call says it means COMPLEX_UNIT_DIP, and the default branch has no such note at all. Replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` makes both calls self-describing. Because that constant's value is 1, the computed pixels are identical.

Once the constant names the unit, the comment's opening clause is redundant, so I'll trim it and keep the worked example about density and truncation. I'm not moving the values into dimension resources. That would be a larger change, and here I only want readability with no behaviour change. Other `applyDimension(1, …)` calls in this fragment probably deserve a look too. A test, if any, should check that the padding still equals 20 dp and 12 dp converted at the current density and truncated.